The share screen's comment list only supports pull-to-refresh, so nobody can page past the first batch of comments. When a later page comes back empty, the whole list is covered by the empty state. When a refresh returns no comments, stale ones stay visible. A response arriving after the screen has gone can crash it. Tapping send with blank input posts an empty comment. Comments should load page by page while the server reports more, and the list should stay accurate through refreshes and empty pages. Late responses and blank submissions should be ignored quietly.

Right now the pull layout is set to `PtrFrameLayout.Mode.REFRESH`. The `PtrDefaultHandler2` already has an `onLoadMoreBegin` that probably calls `loadMoreComments`, but it never fires. The comment callback uses `nextStart == null` to tell a first page from a later one when the data is non-empty. The empty branch ignores it: any empty response shows `LOADING_EMPTY`, even over a populated list, and an empty first page never clears old items. The callback also touches `loadingView` without checking it, which probably crashes if the response lands after the views are released.

I'll start the layout in `Mode.BOTH`. After each non-empty page I'll set the mode from `listBean.isHas_more()`, `BOTH` or `REFRESH`, next to where `nextStart` takes the server's `next_start`. That keeps the server's flag as the one source of truth. Guessing from page size or from a null cursor would not. In the empty branch I'll only act when `nextStart == null`: then I set the adapter to a new empty `ArrayList<CommentBean>` and show `LOADING_EMPTY`. An empty later page leaves the list, the cursor and the mode alone. So if the server says there is more but returns nothing, load-more stays on and the user can retry. A null `loadingView` ends the callback early. In `btn_share_send`, a trimmed empty string breaks out before the reply id and request are built. The tap debounce elsewhere does not stop empty input.

Tests should cover these cases. A page with `has_more` false leaves refresh-only. An empty first page clears the list and shows the empty state. An empty later page keeps the items and the cursor. A late callback does nothing. Whitespace-only input sends no request. I still need to check that refresh resets `nextStart` to null first, since the first-page logic depends on it.